The incoming-data handler and the sync code around it compare and send message types and subtypes as bare numbers: 5000 for wipe, 8000 for application messages, 600, 700, 800 and 900 for subtypes, 9000 for system messages. The numbers say nothing about their meaning and are copied across many classes, so they are easy to get wrong. The checks and sends should refer to named values shared in one place, and behaviour should stay the same.

Right now IncomingDataHandler.handleData checks messageTypeInt against 5000 to wipe the device. It checks 8000 with subtype 700 or 900 to pass data to the custom data handler on a new thread. The same literals show up elsewhere: in SyncDataHandler and SyncEngine when they post or send (8000 with 600 or 700), in the InboxHandler switch (9000, 8000), and in AsyncDataHandler's validation (8000, with 600 or 800). Nothing ties these copies together. A typo such as 7000 for 700 would compile and send messages down the wrong path without any error.

I am gathering the numbers into a MessageType class with a named constant for each value. Every class then imports that class instead of repeating the literal. The InboxHandler switch uses these names as case labels, so they must be compile-time int constants (static final). A local constant in each file would not be enough, because the values have to stay in step across classes. Each constant must keep its exact current value: wipe 5000, application 8000, system 9000, IBXML 600, native 700, IBXML push 800, native push 900. Other files probably still hold literals and need a look. A small test should assert each constant's value and check that the native subtypes still reach the custom handler.